Stopping the Wi-Fi Direct service soon after the group comes up can crash the app. Roughly 10 seconds after the group forms, the service checks the group's details. If a stop arrived in the meantime, that check runs after the group and the Wi-Fi Direct manager are already gone, and it throws. A quick start-then-stop should shut down cleanly, with no crash afterwards.

In WifiDirectService, the delayed group check calls p2pManager!!.requestGroupInfo(p2pChannel, ...) with a forced non-null assertion. A STOP command removes the group and clears p2pManager. If STOP lands inside the roughly 10-second wait, the check later hits a null manager and throws, and that kills the process. I could cancel the pending check when stopping. That would probably mean tracking the job and making sure every stop path cancels it, and I still need to check which scope the job runs in. The simpler fix is to make the call null-tolerant with ?.requestGroupInfo. A cleared manager then means the service was stopped, and skipping the query is the right result. I'll add a short comment explaining that.

For the test, I'll extend the existing no-saved-hotspot WifiDirectService test in SharingTest. After START it already asserts the random passphrase is saved. After STOP it asserts the group is null. I'll then install a default uncaught-exception handler that collects throwables, wait a little over 11 seconds so the delayed check fires, restore the previous handler in a finally block, and assert that nothing was collected. The test name should say it also covers stopping cleanly before the group check.